The single-project picker popup misbehaves in several ways when searching and paging. Search text with spaces, ampersands or other reserved characters goes into the request unescaped, so the query breaks or returns the wrong results. If a load-more request fails, that page is skipped for good, because the next scroll asks for the page after it. A bad or unparseable refresh response wipes the rows already shown instead of keeping them, and the empty state is not always updated. Starting a new search should also visibly clear the old results right away.

Right now `loadProjects` builds the URL by appending `searchKey` as raw text. Its callback's `onSuccess` clears `projects` whenever `pageIndex == 1`, before the null check and before parsing. So a null or broken first-page response leaves the list empty, which the comment even admits. The check that shows `emptyView` sits inside the try block after parsing, so a `JSONException` skips it. `onFinished` only stops the spinner, notifies the adapter and ends refresh. It never looks at whether the request worked.

The skipped page comes from how paging works. Load-more probably bumps `pageIndex` before calling `loadProjects`, and nothing undoes that when the request fails, so the next attempt asks for the page after the one that never arrived. I'll capture `pageIndex` in a final `requestedPage` when the request starts. I'll also keep a `loaded` flag on the anonymous callback, set at the top of `onSuccess`. In `onFinished`, if nothing loaded, `requestedPage > 1`, and `pageIndex` still equals `requestedPage`, I step `pageIndex` back by one. The equality check matters. If the user starts a new search while the request is in flight, `pageIndex` is reset to 1, and a late failure must not knock it down further. Page 1 is excluded because there is nothing to step back to. A null or unparseable body still counts as loaded here. The server did answer, so I treat that as a data problem, not something to retry.

For the clearing, I could keep it where it is and just skip it on null, but parse errors would still wipe the list. I'd rather clear only once `getResultValue` has given usable data. Then an unusable page-1 response leaves the current rows alone. I'm moving the empty-view check out of the try so it also runs after a `JSONException`. It still sits after the early return on null, so a null body doesn't touch visibility. For the query, `Uri.encode(searchKey)` escapes reserved characters and spaces. That needs the `android.net.Uri` import.

The search action already calls `projects.clear()` before resetting `pageIndex` to 1. The adapter is not told about it, so the old rows stay visible until the request finishes. A ListView whose data changes without a notification can also complain. I'll call `adapter.notifyDataSetChanged()` right after the clear. Because search clears up front, a failed search still ends up empty. Only a refresh that does not clear first keeps its rows.

Tests should cover several cases. A search key with spaces and `&` produces a correctly encoded URL. A failed page-3 load leaves `pageIndex` at 2, so the next load-more asks for 3 again. A failure after a new search leaves `pageIndex` at 1. A malformed page-1 response keeps existing rows. An empty accumulated list shows `emptyView` even when parsing throws.